Every web-service manager (lista spesa, dieta, nuovo alimento, token dieta, token) copies the same code to spot a request that got no answer. Restlet calls no onResponse when the server can't be reached, and each copy then reports a "no response" error to the delegate. I want this handled in one shared place, so every call behaves the same way and new calls can't forget it.

Right now each manager starts an anonymous Thread that holds a boolean answered. The onResponse Uniform sets it. After the blocking post, put or get returns, the thread checks the flag and, if it is still false, calls ClientResourceCallbackEventsManager.onClientResourceCallback_Error with a new Exception("no response"). The value passed back differs by call: params, nuovoAlimentoDTO, invioDietaDTO or tokenDieta. WSTokenDietaManager uses POST on insert and PUT on update, with one check after both branches. WSTokenManager uses a GET with no entity.

I'll add one helper on ClientResourceCallbackEventsManager. It takes the resource, the Restlet Method, the entity (null for GET), the delegate and the value to report. It performs the call and raises the "no response" error itself. The callers keep their own onResponse handlers and threads, so the helper has to find out whether the handler ran without the caller's flag. I still need to check how it can do that given the handler is already set. A shared Thread base class would also work, but it would change every thread's shape for no gain.

A test should check two things. An unreachable server gives exactly one error callback carrying the right value. A reachable one gives only the handler's callback, with no extra error.